Reading the state records of all scheduler instances leaks a database connection on every call. The connection is never returned, so repeated calls can exhaust the pool and stall the scheduler. The lookup should release its connection afterward, whether it succeeds or fails.

Right now getStateRecordsOfAllSchedulers passes getConnection() straight into getDelegate().selectSchedulerStateRecords with a null instance name. It returns the list, or wraps any failure in a QuartzSchedulerException. Nothing ever closes or releases that connection, so each call keeps one checked out. With a pooled data source, periodic callers such as monitoring will eventually drain the pool. I'll hoist the connection into a local that starts as null, acquire it inside the try, and release it in a finally through the job store's cleanupConnection. I prefer that to a plain close() because it should handle a null argument, which covers the case where getConnection itself throws. That is worth confirming in the base class.

The existing catch and its message stay as they are. It still needs a look whether any other method in this class or its siblings calls getConnection() inline the same way. A test should check that the connection is released after a successful read. It should also check release when the delegate throws and the exception is still wrapped, and that a failure in getConnection does not trigger a second error during cleanup.